The shared holder that hands out the app's service clients (products, queries, payments, transfers) has a vague plural name that reads like a loose collection, not a single shared lookup point. Every screen and builder reaches the backend through it, so the unclear name spreads across many call sites, including the investment details screen with its time deposit, mutual fund and Alpha Prime/Private requests. The holder should be renamed so its role as a single registry is plain. Every caller should use the new name. Request arguments, callbacks and runtime behaviour must not change.

Today this fragment reaches the backend through `ServiceClients.sharedInstance()` and then picks a client field. `productsServiceClient` serves `GetAlphaPrimeOrPrivateInfo` in three places (two list-item handlers and the `ALPHA_PRIME_PRIVATE` branch), plus `GetTimeDepositInfos` and `GetMutualInfo`. `queriesServiceClient` serves `GetETimeDepositInfo` and `GetETimeDepositInfoDetails` in the `ALPHA_TIMEDEPOSIT` branch. Each call passes the language and the session ID from `sharedInstance()`, except the deposit details request, which takes the application ID, a flag and the account number. The holder's name, not any of this logic, is the problem.

The need is naming. `ServiceClients` reads like a plain container of clients. It is really a single process-wide object that callers look up by a static accessor. Renaming it to `ServiceClientRegistry` says that directly. The same pass renames `NavigationManager` to `ViewNavigator` in the payment info file, so this looks like a wider clean-up of names for shared objects.

I could keep the old class as a thin alias or a deprecated subclass that forwards to the new one. That would let call sites move over gradually. But it would leave two names for one singleton. It could also mean two `sharedInstance()` paths that must be kept pointing at the same object. So I rename the class and update every call site in one go. The accessor name `sharedInstance()` and the field names `productsServiceClient`, `queriesServiceClient`, `paymentsServiceClient` and `transfersServiceClient` stay as they are, so each call site changes only its leading type name. Nothing about arguments, listeners or the surrounding try/catch on the session timeout changes. I have to be careful not to touch the nested calls inside the time deposit flow beyond that prefix. The `isOnlineEtime` check and the branch that fetches deposit infos stay the same.

Other callers have to change at the same time or the build breaks. These include `RequestChallengeRequest` (currencies, product types, countries), `CardLoadUnloadBuilder` (profile products, transfer expenses, product info, card pricing) and `PaymentInfo` (payment types, banks for cards). There are probably more I still need to find with a project-wide search. `PaymentInfo` imports the class explicitly, so its import line changes too. Whether this fragment imports the holder by name or gets it through the same package or a wildcard still needs a look. If it is an explicit import, it must follow the rename. Any reflection, proguard rules or string references to the old class name also need checking.

The main check is that the project compiles with no remaining reference to the old name. After that, a test should confirm that the investment details screen still issues the same requests with the same language, session ID and product code arguments. It should cover the time deposit, mutual fund and Alpha Prime/Private branches. It should also confirm that `sharedInstance()` returns one object across callers, so the product and query clients are still shared as before.